The confirm handler in the address manager checks the "SELECT_ADDRESS" extra twice, which makes it harder to read than it needs to be. Related test code repeats the same pause-and-resume steps by hand. The wanted outcome is the same behaviour with simpler code.

When the user confirms, the handler reads the "SELECT_ADDRESS" extra from the intent. The outer condition already requires it to be non-empty and equal to "SELECT_ADDRESS", yet the body tests `skip.equals("SELECT_ADDRESS")` a second time before building the result intent. That inner check can never be false at that point, so I am dropping it and un-nesting the body. The path keeps its behaviour: the whole `addressList` goes back as JSON with `RESULT_OK` and the activity finishes. Otherwise it still just finishes. A null extra stays covered by `TextUtils.isEmpty`, and I am keeping the comment about why the full list is returned. Existing tests of the select-and-return flow should pass unchanged.

On the test side, the `comeBack` helper lives in `UserTabHarness`, so `AccountTest`, which extends `ShopHarness`, calls the instrumentation pause and resume by hand. I am moving `comeBack` up into `ShopHarness` along with its import and having `AccountTest` use it. In `CartTest` I am pulling the repeated ListView lookup into one local variable.